The preference panels (printing, email, email BCC, email signature) save their settings with an explicit cast to Object wrapped around every string value. The casts add noise, hide the real type, and may force a less specific setter. Values should be passed as they are, with the stored settings staying exactly the same.

In PrintingPreferencesPanel.storeValues, each of the five comment options is turned into "true" or "false" with Boolean.toString and then cast to Object before going to UserSession.setUserSetting. The email panels do the same for trimmed text fields and combo selections. Next to those calls, the boolean settings such as Email.bcc.enable and authorizationRequired are passed with no cast at all. So the cast is probably either leftover noise or a way to pick one setUserSetting overload over another. Before I drop it everywhere, I need to check which overloads UserSession has. If a String-typed overload exists, dropping the cast sends these calls to it, and I have to confirm it stores the value the same way the Object path did.

I will drop the casts in all four panels together so the call style is consistent, and leave the keys and the computed values as they are. The comment in storeValues still holds: hidden options write back what resetValues loaded. A test should store each printing option selected and cleared and read the setting back as the matching "true" or "false" string.